The ColumnLayout helper has several padding functions with different names: columnPaddingInset, columnPadding, paddingEach, columnWeighted, paddingXY and paddingEdges. Each seems to do the same job, padding a modifier, but with a different argument shape. The names make call sites hard to read and hide that they are all plain padding. Screens such as the order QR code content should use one consistently named padding entry point. Layout and spacing should not change.

In OrderQrCodeContent, both composable branches build paddedModifier with ColumnLayout.columnPaddingInset. They pass Modifier.Companion, the R.dimen.normal dimension and the R.dimen.large dimension, then hand it to a column with Top arrangement and CenterHorizontally alignment. The two calls are identical, and the comment says the second kind shares the first's layout. The trouble is naming, not behaviour. Other screens call columnPadding, paddingEach, columnWeighted, paddingXY or paddingEdges for what look like padding variants that differ only in argument count and a trailing mask.

I plan to collapse these into overloads of one name, padding, told apart by their parameters. Keeping distinct names but renaming them more clearly would still leave callers guessing which one to pick. Here I only swap the name at both sites and keep the argument order, so normal and large stay in the same positions. I need to confirm that the two-float overload without a mask maps to the same horizontal and vertical meaning columnPaddingInset had. The three-argument-plus-mask overload in HowToBringBackDishesContent must not be mixed up with it. The other screens change the same way. A test should pin down that the QR code column still gets normal padding on one axis and large on the other.